The app reports version 0.8.7 and version code 45 everywhere, because those values are hard-coded. The update check, the "no updates" message, analytics, and the post-upgrade writer-reclaim check all rely on them. Once a newer build such as 0.8.8 (code 46) is installed, the app offers that same release again. It also records the wrong version and never treats the upgrade as an upgrade. All of these should use the version that is actually installed.

Right now AppUpgradeStateStore compares the stored observed version code against a literal 45. It also passes 45 as the current code and writes 45 back to preferences. On a later build the stored value stays 45, so the version never looks changed. The reclaim flag is therefore never re-evaluated, and automaticWriterReclaimAllowed stays off after an in-place upgrade. The same constant shows up in SitoUpdateManager's installedVersionCode, so the manifest check keeps finding 0.8.8 newer than the install. The "0.8.7" strings in updateApp's UpToDate state and in the two analytics events in SitoViewModel have the same problem. The fix is to read PackageInfo from the package manager. I'll use PackageInfoCompat.getLongVersionCode for the code, converted to Int to match the stored preference, and versionName.orEmpty() for the name. Bumping the literals to the next numbers would only move the bug to the next release.

In the test I'll construct the store once with the default package info, which records a baseline code. Then I'll set the Robolectric package info to longVersionCode 46 with lastUpdateTime after firstInstallTime. A second construction should then detect the version change and allow the reclaim for the owner's device, given a DiaryWriterState naming that device. A UI test should also confirm that after installing 0.8.8 the same release is not offered again and the up-to-date text shows 0.8.8.